When a stranger hits a tamed mob, the protection check asks whether the owner is present by looking up the player in the client's loaded world. On a dedicated server there is no client world. In tests, the check only holds if something else sets that global first. It should ask the mob's own world, so that protection works on both sides.

Right now EventAttack cancels a player's attack on an owned EntityTamedMob when the owner can't be found. It does that lookup through Minecraft.func_71410_x().field_71441_e. That is the client singleton's world, which is the wrong world on a server. It also means the test harness and Start have to plant their World into that field before the check works at all. The entity already carries the world it lives in as field_70170_p. Calling func_72924_a there with ownerName answers the real question, "is the owner in this mob's world?", and the client import goes away. This is better than guarding the lookup by side, which would keep the client dependency in the code.

Once this is done, nothing in the project should need to set the Minecraft world. The assignments in Start, ModTestBase and ProtectionTest can go. The "owner away" case in ProtectionTest should use a zombie that lives in a separate empty World and is owned by "Owner". The test should pin down two things: that zombie is spared from a stranger's hit, and a zombie whose owner is in its own world still takes the damage.